The launcher banner has several reliability problems. The ad banner keeps the last activity and its view alive after loading, which leaks them. When moving a downloaded file into the cache folder fails, the failure is only logged and the missing file is reported as a success. The "downloading" state for the main, video and static images is set only after the download starts, so it can briefly read false, or stay true after a fast completion. Pending cache updates can also be applied while a video or static image is still downloading. All of these should behave correctly.

Right now the ad banner's `activity` and `imageView` stay set after `loadAdIntoContainer(container)` runs. The comment on `adBanner` says these fields keep the last loaded activity alive. Because `adBanner` is a static instance, that activity and view cannot be collected after the screen goes away. The fix I want is to null `this.activity` and `this.imageView`, and drop the `container` reference, once the ad is handed to the container. I could switch to weak references, but that spreads null checks everywhere. Clearing after load is smaller. I still need to check that the fallback-to-default-image path and `adController` callbacks don't read these fields after load. If they do, they need a null guard.

The three finish methods, `finishVideoDownload`, `finishStaticImageDownload` and `finishImageDownload`, call `renameTo` and log the boolean result. They return `newFile` even when the rename fails. The success callback then receives a path that doesn't exist, and the banner probably counts as downloaded when it isn't. Each of these runs inside a `.map` in the Rx chain. If I throw an `IllegalStateException` with the target path when `result` is false, the chain's error handler takes over: `onVideoDownloadFailed`, `onStaticImageDownloadFailed` or `onImageDownloadFailed`. `doFinally` still runs the matching reset. Returning null is not an option, because Rx `map` doesn't accept null. Throwing also puts the path into the failure callback's throwable. I'll update the Javadoc on `finishVideoDownload`, which currently says the failure is only logged.

The flag ordering is a real race. In `downloadImage`, `isDownloadingMain = true` comes after `subscribe`. If `observeDefault()` finishes fast enough that `resetImageDownload` runs first, the flag then flips back to true and stays stuck. That blocks `applyPendingUpdate` for good. In the window before the assignment, the flag also reads false while the task is running. The static and video paths have the same pattern with `isDownloadingStatic` and `isDownloadingAlt`. I'll move each assignment to just before `observeDefault()` is subscribed. Then the reset in `doFinally` always comes after the set.

`doOnSubscribe` would also work, but a plain assignment before the chain is clearer. It also matches across all three methods. The obsolete comments that describe the old ordering need updating too.

`applyPendingUpdate` only checks `!isDownloadingMain` and `isCached()` before swapping the `_temp` folder into the live folder. The live folder is deleted before the copy, so swapping while a video or static download is writing into a cache dir can lose or corrupt that file. I'll require all three flags to be false along with `isCached()`, and update the Javadoc to match. One edge case: if a flag ever stuck true, updates would never apply. That is another reason the ordering fix has to land together with this stricter check.

Tests should cover these behaviours:
- When `renameTo` fails in each finish method, the failure callback runs, not the success one, and the flag resets.
- Each flag is true while its task is pending and false after a completion that arrives synchronously.
- `applyPendingUpdate` leaves the live folder untouched while any one of the three downloads is in progress, and swaps once all are idle.
- After the ad banner loads, its `activity` and `imageView` are null.